On my own profile, if I make one photo the main photo and then delete a different photo before the first request has finished, the app can report the wrong outcome. Both answers are checked against whatever status code and action arrived last, so one action's result can be shown for the other, or a success can be missed. Each photo action should be judged and reported on its own answer, with its own message, however the actions overlap. A regression test should cover setting a main photo and deleting another photo in quick succession.

Right now `OwnProfilePresenter` keeps `statusCode` as one field that every request shares. Each subscriber's `onNext` writes it and each `onCompleted` reads it, so a request sees whichever code was written last. `pendingAction` is also a single field, set before `processPhotoRequest`, so starting a second action before the first completes changes what both will report. The fix in the presenter gives each subscriber its own `statusCode` and keeps the action with the request it belongs to. What I still need is a test that actually makes two photo actions overlap.

The test helper `pagerButton` can't do that as it stands. In one call it clicks the photo in the profile, takes the started activity's intent, launches `ImagePagerActivity` with it, presses the button, hands the pager's result back with `receiveResult`, runs `idle()`, and returns the result intent. Because it delivers and idles, every action finishes before the next one starts, so the shared-field bug never shows up.

I'll split the helper. A new `pagerPress` does the clicking and pager part and returns the pager's result together with the request code it answers, as a `ShadowActivity.IntentForResult`, without delivering anything. `pagerButton` then becomes a thin wrapper: it calls `pagerPress`, delivers the result through `callOnActivityResult` with that request code, runs `idle()`, and returns the intent. Existing callers keep the same behaviour. I'd rather pass the request code explicitly than have `receiveResult` find it from the original intent, because with two requests outstanding I want the pairing to be visible. The old helper passed on whatever result code the pager set. Now I assert it is `RESULT_OK`, since the new test delivers `RESULT_OK` itself and would otherwise hide a pager that refused.

One subtlety: inside `waitUntil` the click and `getNextStartedActivityForResult` can repeat until the listed photo at that position has the expected seed. The request I keep is always the last one taken. That matches the old helper and still holds once the request code travels with it.

The new test creates a member with three photos, the first one main. It opens the profile and waits for three thumbnails. It presses "main" on the second photo and "delete" on the third, then delivers both results one after the other without idling in between, so the second request goes out before the first answer is processed. It then waits until the store has two photos, `mainSeed` equals the second seed, and the profile shows two thumbnails. Finally it checks with `ShadowToast.showedToast` that both `own_profile_main_set` and `own_profile_photo_deleted` were shown. Under the shared fields, at least one of those messages or outcomes should go wrong.

The timing of the overlap depends on the schedulers and the fake server. Delivering both results back to back is the closest I can get to "before the first answer is back" without hooks into the server. I'll also review the rest of `processPhotoRequest` and the upload subscriber so each one reads only its own state.